When the string table matrix is built, the chosen width for string offsets can be too small. The width depends only on the last string's data offset. The header and the offset table that come before the string data are ignored, so the real offsets can overflow the chosen width. The language count in the header also comes from the global StringTable instead of the languages this matrix actually contains. The offset width and language count should match the data that is actually written.

Right now `indexSize` is picked by comparing the last blob's `offs` against 255, 65535 and 16777215. Those offsets are relative to the start of the string data. The data probably sits after a small header plus one offset per (string, language) cell, so the absolute offsets are larger by that header-and-table size. A file whose data ends just under a threshold therefore gets a width that cannot hold its real offsets. `languageCount` is also read from `StringTable.getLanguageCount()`. That can differ from `languageIDList.size()`, which is the list this matrix iterates, so I'll use the list.

The size of the offset table depends on the width being chosen, so each candidate width is tested with its own table cost. I use 2, 3 and 4 bytes per cell for the 1-, 2- and 3-byte cases, plus the 4-byte header. I compute `cells = indexCount * languageCount` and do the sums in long so large tables cannot overflow int. I still need to check that those per-cell costs and the header size match what the writer actually emits. Tests should cover data that ends just below each threshold, where the table pushes it into the next width. They should also cover the case where the global language count differs from this matrix's language list.